The settings client that fetches module settings from the external settings endpoint is hard to read. It spells out fully qualified names such as java.util.Map, java.util.List and io.taltelix.payload.SettingsDto even where those types are already imported or are in scope, and the response-adapting logic uses cryptic one- or two-letter variables like m, ms and n. I want this class tidied into ordinary, readable Java with descriptive names, so reviewers and future maintainers can follow the two supported response formats easily. Behaviour must stay exactly the same.

The class builds HttpHeaders for a GET to baseUrl plus "/api/v1/settings", either adding an AuthToken cookie or forwarding a raw cookie header. It runs restTemplate.exchange through externalHttpCallExecutor and hands the Map body to adapt. Everywhere it writes java.util.List.of, ResponseEntity<java.util.Map> and java.util.Map.class, even though List and Map are already imported at the top. In adapt it creates an io.taltelix.payload.SettingsDto although SettingsDto is imported too, and it creates a java.util.HashMap, which is the only type not yet imported.

None of this is a bug. It is noise that makes a short class look more complicated than it is. The variable names in adapt add to it. m holds the simple "modules" object, ms holds the "ModuleSettings" object, and n holds the lowercased module name. A reader has to look back at the comments for format A and format B to work out which is which.

My plan is to add an import for java.util.HashMap and replace every fully qualified reference with its simple name. I will rename m to simpleModules, ms to moduleSettings, and n to moduleName. I will keep msMap, urlObj and it, because the pattern-matching instanceof already makes them clear enough. I also considered pulling the two format branches out into separate helper methods. That would change the structure more than the request asks for, so I will keep the current flow, including the early return for format B, and only improve the names.

In the loop over ModuleUrls there is a (Boolean) cast on has before the put into modules. The map's value type is Object, and the surrounding check already confirms has instanceof Boolean. The cast is therefore redundant, and dropping it leaves the stored value the same. The @SuppressWarnings("unchecked") annotation still has to stay, because the raw Map is still cast to Map<String, Object> in the format B branch. Using the raw ResponseEntity<Map> and Map.class keeps the same generics behaviour as before; only the spelling changes.

The edge cases to keep intact are a null body, a missing Culture value, and a Culture value that is not a String. Entries without a String Name or without a Boolean HasAccess must still be skipped. Names other than pages and forms, compared case-insensitively after toLowerCase, must be ignored. When both "modules" and "ModuleSettings" are present, format B wins. The rest of adapt, after the loop, does not change. I will still check that no other usage of a fully qualified name remains in the file, so the import style ends up consistent.

Tests should pin behaviour rather than structure. Format B should pass the map through unchanged, and format A should yield only pages and forms with their Boolean values. Mixed-case names such as "Pages" should map to "pages", and malformed entries should be ignored. A null body should produce a DTO without a culture. A Culture string should be copied over in both formats. If such tests already exist, they should pass untouched.